Deleting one student account from the switch-user screen wipes the push-registration IDs of every account on the device. The other students then stop getting notifications. Removing a student should clear only that student's registration and leave the remaining accounts' registrations alone.

In SwitchUserActivity, the delete path clears each per-student preference file for that ID. It then calls clear() on gcmprefs, and the comment there admits this empties the whole push-registration file, not just this student's key. Every other account loses its stored registration ID. The fix is to remove only PROPERTY_REG_ID. I need to confirm that at this point it resolves to the deleted student's key, which the test expects to be something like "registration_id103". Dropping the whole file and re-registering the other accounts later would be wasteful and would still leave a window with no notifications.

The test in AccountJobTest currently waits for the "NavActivity" prefs to be completely empty. That encodes the bug, so it has to change. It should instead wait until "registration_id103" is gone and "PersonalDetails103" is empty. It should then assert that "registration_id101" still exists, so a regression back to clearing the whole file gets caught.